When the quiz screen is closed, its countdown, sound and queued next step can keep running. Each played sound also leaves an asset file descriptor open, and leftover state survives when a new question pool is built. A closed quiz should stop completely and clean up.

Playing a sound opens an AssetFileDescriptor through getAssets().openFd and hands it to mediaPlayer.setDataSource, but nothing ever closes it. Each sound therefore leaks a descriptor. Closing it right after setDataSource should be fine, since MediaPlayer holds its own reference once the source is set. Nothing in QuizActivity currently handles teardown, so a timer, a playing MediaPlayer or a pending handler post can outlive the activity and act on a dead screen. I'll override onDestroy to call the existing stopTimerAndSound and then handler.removeCallbacksAndMessages(null), which drops every queued runnable without my having to track each one.

When the chapter selection changes, StatisticsStore.questionPool is rebuilt from deck, but punctuation keeps its old value. Its exact role is unclear, but it probably belongs to the old pool, so I'll null it there and need to check that its readers handle null. A test should destroy the activity mid-countdown and check that no sound or next question follows.